Saving a histogram chart and reading it back loses part of its state. The chosen curve (normal, cumulative, combined or none) returns to the default, and the group values are probably dropped as well. A reopened chart should look exactly like the one that was saved. Users should not have to pick the curve again or rebuild the grouping every time they load a saved chart.

The save method hands the model to an XMLEncoder with a DefaultPersistenceDelegate. That delegate rebuilds the object from variableName, variableValue, chartType and sequence, and then replays only the bean properties whose values differ from a fresh instance. The curve is chosen through no-argument methods such as setNormalCurve and setCumulativeCurve. Those are not properties, so the encoder never records them. A bean property would also fit, but it would add API beside the existing setters. Overriding initialize in the anonymous delegate and writing one Statement for the matching no-argument setter keeps the model as it is. The choice is checked in the order normal, cumulative, combined, and falls back to setNoneCurve. The flags are read from the enclosing model, which is the instance being written here.

setGroupValue takes a Collection<Object>. The getter probably returns a Vector, so the introspector does not pair the two as a read/write property and the groups go unsaved. Typing the setter as Vector<Object> should fix this, but I still need to check the getter type and every caller of the setter. A test should save models with each curve kind and with group values, decode them with XMLDecoder, and assert that the curve flags and the groups match.